Once the device restarts, the boot receiver has to re-arm the periodic alarm for tank-level checks when automatic downloading is switched on. On Android 12 (API 31) and later this probably fails. Creating a PendingIntent with no mutability flag is rejected there, so scheduled updates never resume after a reboot. The receiver must also use the renamed auto-download setting accessor.

Right now `StartRebootReceiver` reads the auto-update preference. If it is on, it builds a broadcast PendingIntent for `SledovanaHladinaReceiver` with request code 0 and flags 0, then schedules it with setRepeating using `getRepeatInterval`. From API 31, any PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 is rejected. So on newer devices the boot path probably throws before the alarm is set. The fix is to pass FLAG_IMMUTABLE when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that. Nothing fills in the intent later, so immutable is the right choice. I gate it on the version rather than always passing it so older releases keep exactly the old behaviour. Request code 0 stays the same, which means repeated boots still replace the alarm instead of stacking a second one. I update the comment to match.

The settings accessor is being renamed to `isAutoDownloadEnabled`, so this call site has to follow it. The widget's PendingIntents get the same flag treatment. A test should confirm the alarm is scheduled on API 31+ with the immutable flag, and not scheduled when the setting is off.